The shell test that adds a room fakes the release search's answer with an empty poster, which a real search probably never returns. The faked result should look like a real pick, with a poster the test server can serve, so the dialog is tested on realistic data.

Right now the room-adding test in ShellTabsTest starts ReleaseListSearchActivity, then hands the activity a made-up RESULT_OK intent with release_id 2, the title "Город огней" and release_poster set to an empty string. It then checks that the ADD_ROOM dialog shows the title. The empty poster means the dialog's poster handling is probably exercised on a value the real search likely never sends. It might skip loading or fail to load, and that path is not the one users hit.

I'll make the fake result carry a poster address on the test server, server.url() plus "img/poster/2.jpg", so it matches the picked release and stays inside the test's own server rather than any outside host. The title assertion stays as it is. I still need to check whether the test server actually serves that path or answers harmlessly, so the poster request doesn't add noise to server.requests() for later checks.